The loader class for the lansara.url namespace is hard to read. Almost every statement carries a cast that does nothing, there is an import nothing needs, and each var is copied into a local alias before its metadata is set and its root is bound. Anyone checking how resolve-url and absolute? get set up has to read past all of that. I want the loader tidied to match the other namespace loaders being cleaned up. Loading must behave exactly as before: same namespace, same transaction step, same metadata and root functions on both vars.

Right now __init0 fills the static fields. It looks up in-ns, the two vars resolve-url and absolute?, and the symbols lansara.url and clojure.core, and it builds the two metadata maps. Each assignment is wrapped in a cast to Var or AFn. Then load() switches to the namespace through in-ns and invokes the loading class. It runs url$fn__2370 in a LockingTransaction unless the namespace symbol equals clojure.core. After that it gives each var its metadata and binds its root, either url$resolve_url or url$absolute_QMARK_. Along the way it casts a fresh function object to IFn, casts the namespace symbol through Object to Symbol, and casts the transaction body to Callable. It also copies each static var into a local, resolveUrlVar1 and absoluteVar1, for no reason.

None of this is a behaviour problem. It is noise. RT.var already returns a Var. Symbol.intern returns a Symbol, which is an AFn, so it can go straight into the field. The generated function classes can be invoked directly. They are probably AFn subclasses, which would also make them Callable, so the Callable cast and its import can go. The locals only add a name that points at the same object as the static field.

Some casts have to stay. RT.map hands back a map typed more generally than AFn, so the AFn cast on resolveUrlMeta and absoluteMeta stays. The cast back to IPersistentMap before setMeta also stays, because setMeta takes an IPersistentMap and the field is presumably typed as AFn. The cast on inNsVar.getRawRoot() stays as well, since getRawRoot returns Object. I am keeping the field types as they are rather than retyping the metadata fields to IPersistentMap. Retyping would drop both casts, but it would change the public static fields, and the sibling loaders keep AFn too. The aim is the same shape across these classes, not a redesign of one of them.

The one place where removing a cast could in principle change meaning is the equality check. With the Symbol cast removed, the call is resolved against the field's static type. Java dispatches equals virtually, though, so Symbol's own equals still runs, and the comparison stays by value. The two symbols are lansara.url and clojure.core, so the transaction still runs every time, just as it does now. The try and catch around it, which rethrows through sneakyThrow, stays as it is. The order matters too and must not change: in-ns first, then the loading class, then the transaction, then setMeta before bindRoot for each var. The comments should stay attached to the steps they describe.

Apart from the matching tidy-ups in the parser and protocol loaders, nothing else should need to change. The static initializer that calls __init0 before load() is unaffected. I should still check that nothing outside this class refers to the removed locals. Since they are method locals, nothing can.

A test should load lansara.url and pin down the visible outcome. resolve-url should carry an arglists entry of host and endpoint, line 4, column 1, and file lansara/url.clj. absolute? should carry arglists of url and line 11. Both roots should be bound to working functions. The current namespace during load should be lansara.url. A plain compile of the class, with no warnings about the missing import, confirms the Callable removal.